RequestCallBack is an interface, so every request callback across the app repeats its own handling and nothing common can be shared through the type itself. It should become an abstract base class that still requires onSuccess and onFailure, and every existing caller, including the coin log screen's list, info and type requests, must keep compiling.

Today RequestCallBack<T> is a Java interface with two methods, onSuccess(T) and onFailure(Throwable). The Kotlin callers, including the three requests in DengCoinLogActivity (memberdengcoinLoglist, memberdengcoinInfo and memberdengcoinLogtype), implement it with anonymous objects written as object : RequestCallBack<...> with no parentheses. I am turning it into an abstract class with the same two methods declared public abstract. That probably makes room for shared fields or default behaviour later, which an interface cannot hold. Java 8 default methods would only give behaviour, not state.

Kotlin requires a supertype constructor call when an object extends a class. So every anonymous subclass has to change to RequestCallBack<...>(), here and in the many fragments and activities that use it. The method bodies stay the same. Any Java caller that uses implements, or a class that already extends something else, would break, so the remaining call sites across the project still need a look. No lambda could be used before either, since an interface with two abstract methods is not a functional interface. Nothing at runtime should change, so the main check is that the whole project compiles and that both callbacks still fire as before.